The two calorie-target result dialogs, on-track and warning, still call ElvarixDialog with its old parameter names: dialogTitle, dialogMessage, confirmButtonText, onDismissClicked, onConfirmClicked, isCancelable, isSingleButton and iconResourceId. The shared dialog component's API has been unified across the app, and these call sites have to follow it so the module builds again. Nothing the user sees should change. Both dialogs keep the same title, message, single "got it" button and icon. The on-track dismiss stays a no-op, and the warning dismiss still runs the confirm callback.

CaloriesTargetOnTrackDialog and CaloriesTargetWarningDialog pass their strings, callbacks and icon to ElvarixDialog through names the component no longer uses. Other screens probably already call it with title, subtitle, confirmButtonLabel, confirmButtonOnClick, dismissButtonOnClick, withCloseIcon, withImage and image. Those screens include the health plan questionnaire and exercise summary dialogs. Until these two call sites match, they won't compile.

Most of the mapping is direct. dialogTitle becomes title, and dialogMessage becomes subtitle. confirmButtonText becomes confirmButtonLabel. The two callbacks become confirmButtonOnClick and dismissButtonOnClick. iconResourceId becomes image, with withImage = true so the icon still renders.

The two boolean flags are the uncertain part. I plan to map isCancelable = false to withCloseIcon = false. That matches the exercise summary dialog, which replaced isCancelable = false with withCloseIcon = false while keeping its "not cancelable" comment. Whether it still blocks back-press and outside taps depends on ElvarixDialog's defaults, and the comment here says the dialog is not cancelable, so I need to check those defaults. isSingleButton has no direct counterpart. I'm relying on the fact that no dismissButtonLabel is passed, which should give a single button, and I should confirm the component renders it that way.

Each dialog's dismiss semantics must stay intact. On-track keeps an empty dismiss lambda, and warning routes dismiss to onConfirmClicked, exactly as the existing comments describe. A compose UI test should assert three things for each dialog: exactly one button with the "got it" label, the correct icon, and that tapping confirm invokes the callback. For the warning dialog, the test should also check that the dismiss path invokes it too.